The composable lambda that draws the route, settings and search screens no longer lines up with what those screens expect. RouteScreen, SettingsScreen and SearchScreen now take their callbacks as the project's own zero- and one-argument function types, and RouteScreen wants the concrete composer. This class still hands over plain Kotlin function fields and an untyped composer. The three calls should compile and behave exactly as before. Every callback must still fire the same handler with the same argument, and the existing render conditions and change masks must stay unchanged.

ScreenContent2 is a three-way switch. Kind 0 renders RouteScreen only when composer.S passes, which means when the low two mask bits are not 2; otherwise it calls V. Kind 1 renders SettingsScreen with y0.q_2.M(12582913). Kind 2 renders SearchScreen with y0.q_2.M(1). In every case the fields onBack, onAction, onDetail, onSecondary and onAltAction are passed straight through as Kotlin function objects. For search, tabCounts, result and tabContent are passed the same way. The screen signatures have moved to the ge function types, so these arguments no longer fit. RouteScreen also needs the composer as y0.ComposerImpl rather than the interface type the lambda receives.

One option is to give each screen an overload that takes plain Kotlin functions and converts inside, much as a plain-function entry point is being added on the square screen side. With three screens and several callers, though, I would rather adapt at each call site. StaticPageContent already needs the same treatment for RouteScreen, so the conversion stays visible where the data comes from. I wrap by arity. onBack, onAction and onSecondary are zero-argument. onDetail and onAltAction take one argument, as do tabCounts, result and tabContent for search. Route and settings use ge.Function0/ge.Function1, while search uses ge.a_2/ge.c_2, which is probably what its signature names. For RouteScreen I cast the composer to y0.ComposerImpl. SettingsScreen and SearchScreen keep composer2 and composer3 as they are. The S check, the V fallback and the masks 0, 0, 12582913 and 1 stay untouched.

The risk is a wrapper of the wrong arity, or a cast that fails if some caller ever supplies another composer implementation. I still need to check that ge.a_2 and ge.c_2 truly match SearchScreen's parameters. A test should render each kind, trigger every callback and assert that the original handler runs once with the argument passed in. It should also confirm that kind 0 skips to V when the low bits equal 2.